Saving profile info crashes when the result carries no receive address. The receive-address writer dereferences a null address before writing anything, so the whole profile-save step fails. When the address is missing, saving should succeed and the stored receive-address values should be cleared, not left stale or crash the app.

Right now saveReceiveAddressBean writes each receive-address key straight from getters on mReceivsAddress, with no null check. Its doc comment says a null argument throws before anything is written. saveInvestResultBean writes the profile keys first and the receive address last. So a user with no address gets the profile keys saved, then the address call throws. The stored address is left holding whatever the previous account or session wrote.

I'll guard at the top of saveReceiveAddressBean. On null it writes empty strings to every receive-address key it normally writes: RECEIVESGUID, RECEIVEPROVINCE, RECEIVECITY, RECEIVECOUNTY, RECEIVEADDRESS, RECIVEMAN and RECEIVEPHONE. Then it returns. I prefer clearing over returning early without writes, because an early return would keep the stale address around. Putting the guard in the method, not at the call site, covers every caller. Readers of these keys probably treat an empty string as "no address", and that is worth checking. Both doc comments need updating. A test should pass null and confirm that no exception is thrown and that each of those keys reads back as an empty string.